Each stub-server test class sets up its own signed-in environment by hand: it builds a connection to the local stub server, posts a login request, and sometimes marks the login as successful. Each also has its own form-posting helper. These copies already differ slightly. I want one shared way to get a signed-in environment and post API calls, so the tests stay consistent and short.

In this test's setUp I create a DriveWorkEnvironment from RuntimeEnvironment.getApplication(), point it at 127.0.0.1 on server.port() with a ConnectData, and then call the private logIn(). The post helper builds a FormBody with api, version "1" and method, adds the varargs as name/value pairs, and posts it to entry.cgi through the connection manager. The same steps are repeated in the other stub-server tests, and they already differ. Some log in with version "6" and close the response. Some go through post with version "1". Some call setLoginSuccess(true) and some do not. I am replacing all of these with server.signIn(application), which returns a ready DriveWorkEnvironment, and with a static StubServerRule.post(environment, api, method, params).

Putting this on the rule, and not on a shared base class, fits because every test already holds the StubServerRule and the tests include Kotlin classes. signIn has to cover everything the fullest copies did: connect, log in, and set the login flag. The shared post probably needs to keep version "1", because callers pass no version. The varargs must stay paired, name then value. logIn() is still in this class but setUp no longer calls it. I still need to check whether anything else uses it. After the change, the ConnectData and FormBody imports are no longer used here. The existing tests are the check: they should pass unchanged against a signed-in environment.